The onAttach guard in the Hilt settings fragment calls Preconditions.a, a name that says nothing about what it checks. The call should use the descriptive precondition name, matching the sibling Hilt fragments, so the retained-fragment check reads clearly and behaves as before.

Right now onAttach reads the existing contextWrapper and passes a condition to Preconditions.a. The condition holds when no wrapper exists yet, or when FragmentComponentManager.findActivity on the wrapper returns the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that, initContextWrapper runs and the injected flag limits injection to one run. The only problem is the unclear name a. The comments already explain the condition, so another comment would not help. A readable call name is the better fix. I will call Preconditions.checkState and keep the condition and the message exactly as they are.

The same rename goes into the other Hilt fragments. Where FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b appear, they get their descriptive names too. I still need to check that checkState exists with a (boolean, String) signature and fails the same way a does. A test should confirm three things: a first attach passes, a re-attach to the same activity passes, and an attach to a different activity still fails with that message. It should also confirm that injection happens only once.